The Thailand platform adapter is hard to read and maintain. Its overrides of Init, Login and PayGoods use parameter names that do not match what the values mean: for example, PayGoods' first argument is called a denomination amount but actually selects the payment channel. Several strings are built in roundabout ways, a role-info bundle variable is misspelled, and the pay result is sent as literal strings instead of the shared boolean-value constants. Please clean this up so the names and idioms match the rest of the SDK layer, with no change at all in runtime behaviour.

Right now the adapter's Init override takes twelve arguments named gameID, gameKey, longConnect, isExitSDK and so on, and passes them on to super.Init in the same order. It forwards the second string, funcListExtURL, to registerSDKCallback, whose own parameter is called gameServerId. Login's parameters are serverInfo, exInfo and gameRole. PayGoods' parameters are denominationAmount, bill, itemName, gameRole and contextSign, and its body branches on denominationAmount == 0 for the platform dialog and == 1 for Google Play. A comment has to warn that this "amount" is really a channel selector. The names disagree with what the values are, and the same value has three different names depending on where you look.

The fix is to rename the parameters to the meanings used by the base platform. Init takes appId, appKey, logEnable, isLongConnect, rechargeEnable, rechargeAmount, closeRechargeAlertMsg, notificationObjectName and the four orientation flags. Login takes username, password and params. PayGoods takes channel, bill, itemName, roleId and zoneId. These are pure renames, so every positional argument still lands in the same slot in super.Init, super.Login and super.PayGoods. Init still hands the same string (its seventh argument) to registerSDKCallback, and I rename that method's parameter to closeRechargeAlertMsg so the chain reads consistently. I should still check the base signatures to confirm that the names I pick match them. With channel as the name, the PayGoods comment can simply say the argument picks the channel.

The remaining items are idiom cleanups with identical results. Wrapping String.valueOf in a new StringBuilder and then calling toString adds nothing, so first_pay_kl, roleLevel, rolePower and roleVipLv become plain String.valueOf calls. For the SERVER_ID branch, I drop the temporary serverId copy of dataContent and build the result as pid + dataContent. Plain concatenation produces the same text as StringBuilder(pid).append(...), including "null" for a null dataContent. pid gets a fallback before use, so the one case where the two forms differ (a null pid) should not arise. The misspelled rodeInfo bundle becomes roleInfo, keeping the same keys, including the "vipLevel" mapping.

The pay listener currently calls OnPay with the literals "true" and "false". I switch it to BooleanValue_TRUE and BooleanValue_FALSE, which the base class probably already exposes. Before relying on them I still need to confirm that they hold exactly "true" and "false", because the game side parses this string.

I am deliberately not restructuring anything else. The isInit guard in Login, the CBT toast, the ordering where the social SDK starts inside the init callback, and the double Resume all stay as they are. Folding behaviour changes into a rename would make the change harder to review. Since Java binds overrides by signature and not by parameter name, no callers need to change.

A test should pin down behaviour, not names. It should check the following: PayGoods with channel 0 goes to the platform purchase and 1 goes to Google Play. A pay_coins value of "300" or "301" yields "100" for tracking. OnPay receives "true" only for responseCode 0. A product id of 4064 with server "12" yields "406412". The role bundle carries roleId, roleName, roleLevel, rolePower and vipLevel with the same values as before.